Composable invoker lambdas compute their recompose "changed" flags through a local ComposeUtils helper, and other files use differently named variants of it. Every call site should use the Compose runtime's own flag-update routine, so the flags match what the runtime expects and the stray helpers go away.

Right now ComposeLambda4 has two branches that build the changed-flags argument before calling into a composable. One computes ComposeUtils.updateChangedFlags(flags | 1) and passes it to androidx.compose.ui.viewinterop.a.b. The other computes ComposeUtils.updateChangedFlags(0x1801b7) from a fixed constant and passes it to ComposeBridge.render. Several of the other lambdas in this group do the same job under different names, such as changedFlags, adjustFlags, mergeChangedFlags and changedBit. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime. Renaming the local helpers to one shared name would still leave a wrapper whose behaviour has to be trusted separately.

In this file I add the import and change both calls. The arguments stay exactly as they are, including the forced bit 0 and the constant. Some of the other helper names may not have behaved like the runtime's updateChangedFlags, so those call sites still need a look. After that I check whether ComposeUtils has any callers left. A test should confirm that each render call receives the runtime-updated value, both for a variable input with bit 0 set and for the fixed constant.